A league starred on the trending page never shows up on the favourite leagues page: the list stays hidden even after leagues load. The favourites list should appear once it has leagues to show, so users can actually see what they starred.

In the generated binding for the retry popup layout, the visibility flag behind dirty bit 0x64 is read from viewState.state.contentVisible. The list is bound to that flag, but contentVisible stands for the empty state, so the list is probably shown only when there is nothing to list. It should follow popupVisible, the flag that is true once content arrives. I keep the local variable names and the live-data registration slot 2 unchanged, switch only the getter to getPopupVisible(), and fix the comments so they do not mislead.

The view model also has to report loading. In FavouritesLeaguesViewModel, collectLeagues now sends LoadEvent.ContentReceived with isEmpty set from leagues.isEmpty() before it updates leaguesMutable. Without that event the state flags probably never change. A test should star the Czech first league on the trending tab, follow the snackbar action, and assert that "První liga" appears in FavouritesLeaguesFragment.